The JSON adapters for network models, including the one for the complaint chapter data model, depend on an activity-center UI utility just to write an int value and name the next field. They should rely on a dedicated JSON-writing helper instead, with identical output.

Today ComplaintChapterDataModelJsonAdapter.toJson calls ActivityCenterUtils.writeNamedInt twice. Each call writes an int through intAdapter and then writes the key passed as the last argument for the value that follows. So after name("number"), it writes number and the name "is_shield", then shield and the name "status", and booleanAdapter writes status. The behaviour is correct. The problem is the dependency: a data-layer adapter reaches into app.framework.common.ui.activitycenter for a generic serialization helper, and the same pattern repeats across the other model adapters.

I'll point every adapter at JsonValueWriter.writeNamedInt in app.framework.common.ui.bookdetail, keeping the same argument order and the same "value, then next key" contract, so that no call site needs rewriting beyond the receiver and the import. While touching PointWallModel and PaymentResultModel, I'll replace the unclear g_2.a(reader, "reader", 0) initialiser with a plain 0. That is probably equivalent, but it needs a check. Whether ActivityCenterUtils still needs the method afterwards also needs a look. A test should serialize a ComplaintChapterDataModel and assert the exact keys and values for number, is_shield and status, with no missing or doubled names.